The directions classes for the document detail screen do not compile against the navigation library's `NavDirections` interface that the project uses. They override `actionId` and `arguments` as Kotlin properties, but the interface expects getter methods. This breaks the build and blocks navigation from document detail to the sign-document and map screens. They need to compile again and carry the same action ids and arguments.

Right now `ActionDocumentDetailFragmentToSignDocumentFragment` and `ActionDocumentDetailFragmentToMapFragment` declare `override val actionId: Int` and `override val arguments: Bundle` with a custom getter. That only works if `NavDirections` declares those as Kotlin properties. The navigation version on our classpath probably exposes them as Java-style `getActionId()` and `getArguments()` methods. Kotlin will not let a `val` override a Java method, so both overrides fail. The fix I'm choosing is to turn each override into a function with the matching name and return type. The body stays as it is: the same `R.id` action constants, and a fresh `Bundle` built on every call. That keeps the existing comment about building a new Bundle on each access true. The `this@Action...` qualified references still resolve inside a member function, so the argument-writing code, including the `Parcelable` check for `LatLng`, carries over unchanged.

Other directions classes have the same pattern. `SignDocumentFragmentDirections` already has its `actionId` overrides converted, and the remaining `override val arguments` there still needs a look. A test should navigate through each action and assert that the destination receives the expected ids, for example `documentId`, `bearerToken` and `location`.